Network calls across the app are built with several overlapping task builders: ApiTask.Builder, ApiTask.ApiRequestBuilder, AsyncTaskBuilder.ApiRequestBuilder and AsyncTaskRunner.Builder with setCallback. This makes behaviour inconsistent and maintenance awkward. Every call site, including the home gender banner's loadBanner, should go through one shared builder.

Today loadBanner in HomeGenderBannerWidget creates an ApiTask.Builder with the widget's context, sets genderLoader as the listener, builds the task and calls execute(). Other screens do the same job with different builder classes, and AsyncTaskRunner even names its callback setter setCallback. I want every call site on HttpStateTask.Builder. That builder is probably the one that also carries setRefreshView, setStateView and setOptions, as the order list uses them. I am not keeping ApiTask.Builder as a thin alias, because that would leave two entry points in use.

Here the change is narrow. I swap the import and the builder class. The listener, the build() call and the plain execute() stay as they are. One thing still needs a look: the local variable is still declared as ApiTask after its import goes. I have to confirm that type still resolves and that the built task can be assigned to it, or else retype the variable. A check should confirm the banner still loads and that genderLoader still gets its callbacks.